ObservableSimpleAdapter still stores its list through its own getItems/setItems pair and a private backing field. SimpleAdapter subclasses such as SimplerAdapter instead override an `items` property and declare `T : Any`, so this adapter is out of step with its base class and probably no longer builds against it. The adapter should expose its list as the same overridable `items` property, with the same type bound. Subclasses can then keep hooking the stored list, and the subscription, diffing and dispose behaviour must stay exactly as they are.

Today the adapter keeps a private `items` field, overrides `getItems()` to return it, and offers an open `setItems` that subclasses may override, as long as they still store the list. The subscription reads `getItems()` twice. The first read seeds the scan pair, so the first emission diffs against what is already shown. The second read is the empty check that picks between `dispatchUpdatesTo` and a full `notifyDataSetChanged`. `setItems` is called in both branches and again with an empty list on dispose. SimplerAdapter overrides `items` as a var and bounds `T : Any`, so the base SimpleAdapter probably declares `items` as an open property with that bound. A `getItems()` override and a separate `setItems` no longer line up with that.

I want a single `override var items: List<T> = emptyList()` here and the class bound changed to `T : Any`. Every call site becomes a property read or assignment. Because the var stays open, a subclass can still override its setter to intercept new lists. I keep the kdoc warning that an override must still store the value, since the scan seed and the empty check both read it back. I considered keeping `setItems` as a wrapper, but two routes to the same state would let subclasses override the wrong one. In the scan seed I write `emptyList<T>()` explicitly, because inference from the `Pair` alone is fragile. The ObservableAdapter scan probably needs the same annotation.

Callers that use `setItems(...)` or `getItems()` from Kotlin, and subclasses overriding `setItems`, still need a look and must move to the property. The flow itself must not change, and a test should pin that down. The first non-empty emission onto an empty adapter notifies a full change. Later emissions dispatch a diff against the previously stored list. An (empty, empty) pair is filtered out. Disposing resets `items` to empty. An overridden `items` setter should be invoked on each of these updates.